On the event home, tapping a video link in the horizontal row can open the wrong video. When the event has a video link with no name, that link gets no cell in the row, but the positions of the cells still map onto the full list of links. A tap can then play a different link than the one the user picked. Each tap should open the video it shows.

In EventHomeActivity, didSelectHorizontalItem takes the position of the tapped cell and looks it up in state.videoLinks with getOrNull, then calls openVideoLink. The row only makes cells for links that have a name, so the row's positions and the state list's indexes fall out of step whenever an unnamed link sits ahead of a named one. A newer unnamed link probably comes first in the state, and in that case tapping "Wedding film" opens the unnamed link. I want the lookup to use the same set of links the row is built from, which means filtering videoLinks to those whose name is not null before indexing. Filtering at the point of the tap is a small fix. Changing the state itself would touch more code. getOrNull still covers a position beyond the filtered list, and I'll correct the comment so it says the position indexes the named links in the row.

The existing test videoLinkPlaysInAViewer compares the intent against videoLinks.first(). That only passes because the demo event has a single link. I'll seed the server through onServer with an unnamed VideoLink on ev-demo-wedding that has a later createdAt, then wait until the state holds both links. The test should tap the "Wedding film" row and assert that the ACTION_VIEW intent carries the link of the link named "Wedding film", not the first one in the list.